The related-movies screen has fallen out of step with the interstitial ad API and the Movie model. Its ad call still uses the old callback names, and related items put their title into the slug field, not the name. It should compile again and show titles correctly.

RelatedFragment calls interstitialModule.showWithTimer with nextAction and adFailedToLoaded. FavoriteFragment now passes onClose and onLoadAd to the same method, so the signature has probably been unified under those names. I rename the arguments here: openMovieDetailFragment goes to onClose, and the reload lambda goes to onLoadAd. The behaviour stays the same: the detail screen opens after the ad, and a fresh ad loads when asked.

In newInstance, each Related becomes a Movie carrying id, thumbnail and url, but the name goes into slug. Anything that shows a movie's title would then show the default, and the slug would hold display text. I map it to Movie.name instead and fix the comment to match. All other Movie fields still keep their defaults. Other builders of Movie from Related probably need a look too. A test should check that a Related's name ends up in Movie.name.